The change-payment screen in the profile section quietly drops the results of its payment requests. The buy-package, pay-coin and credit-card-list responses are observed, but nothing is done with them. When the user comes back from the Rabbit LINE Pay page, the screen never says whether RLP is now the automatic payment method.

On success, the user should get a confirmation that closes the screen and reports success to the caller. On failure, they should get the error dialog and stay on the screen. The screen also needs to follow the current shared activity and event conventions.

Right now `initViews` creates the `PaymentViewModel` and registers empty lambdas on `buyPackageResult`, `payCoinResult` and `creditCardListResult`. Loading, success and error states for those three streams therefore have no visible effect on this screen. The back handling goes through `viewModel.observe(this, backHandler)` with a `PersonalInformationHandler`. The toolbar is wired with `setOnActionClickListener(this)`, the binding comes from `getViewBinding`, and the confirm button is turned on with `enable()`. Those calls need checking against the current `AppRevampActivity` and the toolbar and button helpers. The sibling payment screens are also moving to `binding`, `setupWithActivity` and `BaseSharedViewModel.observe`, so this screen would be out of step with them.

The core need is to actually react to those three results. I'll follow the index-keyed observer pattern that `PersonalInformationHandler(1, this)` already shows: one `ProfileChangePaymentObserver` class that takes an index 0, 1 or 2 plus the activity, wrapped in `Observer(...)`. Writing three inline lambdas would keep everything private, but it would bloat `initViews` and break with how the rest of this module routes events.

The cost is access. An outside class must reach `paymentAdapter`, `checkerJourney`, `checkerPayFor`, `fromMyPackage`, `paymentBankingItems`, `showConfirmCheckCard` and `InitRvClickListener`. So I drop `private` on those. That is a deliberate widening, and I'll keep it limited to what the observer needs.

For the Rabbit LINE Pay return I add a private `showPopupCheckSuccessRLP(result: UrlSchemeResult)`. If `result.isSuccess()`, it shows a dialog using `profile_payment_change_channel` and `profile_payment_auto_check_rlp`; its `onConfirm` calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. Otherwise it calls the existing `showDialog()` and leaves the screen open. The caller is probably the url-scheme handling path, which goes through `UrlSchemeUtility`, and I still need to confirm exactly where it hooks in.

That depends on the new `UrlSchemeResult` helpers. `status` reads the `status` query parameter inside `runCatching` and falls back to the whole result string. So a bare "success" also counts as success, and `isSuccess` compares case-insensitively. `isRlp` and `isPaymentChannel` are substring checks and can match more broadly than intended, so the caller should pick its branch carefully.

Edge cases and wider changes:
- `initListeners` calls `requestPaymentMethodConfigData("", "1")` on the assumption that `initViews` has already set the lateinit `viewModel`; that ordering must hold.
- `onStart` re-registers `backHandler` on every start through `BaseSharedViewModel.observe`. Whether repeated registration stacks observers still needs a look.
- In other files, `ProfilePaymentActivity` moves to `BaseSharedViewModel` with a `RefreshCardlist` event. `ProfilePaymentDetailActivity` returns `RESULT_OK` with `isConfig` after save or delete.
- `HomeEventObserver` has to accept this activity at index 1.
- The empty `companion object {}` stays as-is.

Tests should pin down:
- `UrlSchemeResult` parsing: a URI with `status=success`, a bare "SUCCESS", a failed status, and a string with no status parameter.
- The RLP success path ends with `RESULT_OK` and the activity finishing only after confirm.
- The failure path shows the error dialog and does not finish.
- Each of the three view-model results now reaches its observer.
- A row tap still returns a method to the caller when `checkerJourney` is anything other than "SET_DEFAULT".